The file category holder's two int fields are named firstCount and secondCount, yet they actually carry a drawable id for the file icon and a background resource id for the category tag. Readers have to rely on comments to learn this. The fields should be renamed so their meaning is plain wherever the list rows and the results screen use them.

Right now ItemHolder has firstCount and secondCount. FileUtils.set stores the icon resource in firstCount and the tag background in secondCount. FileListAdapter passes firstCount to getDrawable for the row icon and secondCount to setBackgroundResource, and it carries a comment explaining that mapping. ResultsActivity also sets the category tag's background from secondCount. The names suggest counters, not resource ids. That is why the adapter needs a comment and why the class doc says "counts start at 0". I could keep the fields and add accessor methods with clearer names. But these are plain public fields on a mutable holder, and every caller touches them directly, so renaming them to iconId and backgroundId is simpler and removes the confusion where it starts.

This is a rename only, with no change in behaviour. Every reference has to move together: FileUtils.set and the getCategory doc, both getView paths in the adapter, ResultsActivity, and the ItemHolder doc comment. I'll also update the adapter comment. The existing ResultsActivityTest assertions just need the new names. They already pin that each category yields the expected icon and tag resources, and that the row image is created from iconId.